The main screen that hosts the four bottom-bar pages imports AppPrefs and TextBuilder from packages that differ from where the rest of the app now looks for them. It also cannot reach the shared RxBus. It should use the same shared AppPrefs, TextBuilder and RxBus as the other screens, so that everything reads and writes one set of preferences and posts on one bus.

Right now this activity pulls AppPrefs from app.core.common.prefs and TextBuilder from app.storage.pref.util. Meanwhile the splash callbacks, BaseActivity, the permission task and the application class are moving to app.core.common.utils.AppPrefs and app.support.common.util.TextBuilder. If this file keeps the old packages, it either stops compiling or ends up on a different copy of the prefs helpers. I am repointing the two imports instead of adding wrapper classes under the old names. That way there is one AppPrefs for the whole app. I also need com.appkit.lib.data.event.RxBus here, which FragmentWifi uses too, so the home screen can post on the same string-keyed bus.

StatsStore stays under app.core.common.prefs.stats, so I leave that import alone. Whether every AppPrefs and TextBuilder method this class calls exists in the new packages still needs checking. A test should confirm two things. A flag written through AppPrefs is the same value that other screens read. An event this screen posts on RxBus reaches its observers on the main thread.